The validity getters in the booking form view model (origin, return date, birth date, name and the others) wrap every read of a field's valid state in an explicit Boolean cast. Other screens, such as the travellers list, refund details, text field and IRCTC verification code, are being tidied of the same redundant casts. These getters should read the typed state directly. Behaviour must not change: an unset state still reads as false and a set state still returns its value. The goal is readable code that stays consistent across the codebase.

Each getter, from isOriginValidityValid through isReturnDateValid, follows one pattern. It calls getValidState().QglxIKBL2OnJG1owdFq0() once to check for null. It calls it again, casts the result to Boolean, and unboxes it with booleanValue(). The null check is the behaviour the doc comment describes: an unset validity state gives false rather than failing on unboxing. The cast adds nothing to that. The accessor is probably already typed to return Boolean for these fields, so the cast is noise left over from a generic read.

My plan is to drop only the cast in each of the six getters and leave the rest of the expression as it is. That means the short-circuiting null check, the second read and booleanValue() all stay. I could restructure each getter to read the value once into a local, or use Boolean.TRUE.equals. Either would be tidier, but both change the shape of code that is otherwise a straight mechanical cleanup. The same cleanup in the other files also only drops casts and keeps each expression's form. Staying minimal keeps this easy to review and matches them.

The one thing that must hold is the declared type. This only compiles if the state type behind getValidState() carries Boolean as its type argument for every field used here: originValidity, returnDateField, birthDateField, originField, nameField and destinationField. I still need to check those declarations. If any of them is a raw or wildcard type, removing the cast fails to compile, and that field has to be typed properly rather than keep its cast. The null guard must stay in every getter, since unboxing a null would throw.

A test should check the three states for each getter: no value gives false, true gives true, and false gives false. That shows the cleanup kept the null-safe behaviour the doc comment promises. The field each getter reads must also stay exactly the same. One getter, isReturnDateValid, reads a field whose name differs from the getter's own, and this tidy-up should not touch that mapping.